Code that reads the active city list from the session data has to cast each element, or the whole list, back to SystemActiveCityData. Route legs need the same cast to Legs. The list should come back already typed, so callers can drop these casts and get compile-time type checking instead of unchecked casts.

Right now getActiveCityList() on the session data probably returns a raw List. In FaqAdapter, the fallback station name is taken from the first city, and it needs an explicit cast to SystemActiveCityData before getName() can be called. The same thing happens in several other places: loops in MapFragment, EnjoyPointDetailPanelFragment, CarModelSBAdapter and ReservationFilterFragment cast the whole list to List<SystemActiveCityData>. Route.getLegs() likewise forces a cast to Legs. Once the accessor declares List<SystemActiveCityData>, and getLegs() declares a List<Legs>, every one of these casts becomes redundant. I'm changing the declarations rather than adding helper methods, because helpers would still hide an unchecked cast.

The null check and the size() > 0 guard in FaqAdapter stay as they are, and so does the way currentActiveCity takes priority, so runtime behaviour shouldn't change. The declarations themselves, and whoever fills these lists, still need a look, to confirm they only ever hold those types. If they hold anything else, the ClassCastException would just move to a different spot. The best check is that the build compiles without unchecked warnings. A test should pin down that the first city's name is used when there is no current city.